Several local variables in VdoPlayerView's player setup carry names that describe the call that produced them instead of what they hold. The LocalVdoPlayer instance is called `attach`, the logged playback error text is called `string`, and the media controller future is called `buildAsync`. In PlayerBroadcastReceiver, the result of comparing the view's id with the active id is called `equals`. These names make the attach, permission-check and controller-connection paths harder to read and review. The variables should be renamed to say what they mean, with behaviour left exactly as it is.

In the setup path, the code builds a LocalVdoPlayer and stores it in `this.vdoPlayer`. It then calls `attach` on it, passing a callback that notifies initialization only if `this.player` is still the same player. The local variable holding that object is also named `attach`, so `attach.attach(...)` reads badly and hides what the object is. I want to call it `vdoPlayer`. It shadows the field of the same name, but every use of the field already goes through `this.vdoPlayer`, so there is no ambiguity.

The permission check reads the text under the "PLAYBACK_ERROR_MESSAGE" key through FeatureFlags, falling back to R.string.vdo_playback_detail_error_msg. It holds that in `string`, which is then passed to `Log.e` in two places: when the SDK is 34 or higher and checkPermission returns non-zero, and when the requested permissions do not include FOREGROUND_SERVICE_MEDIA_PLAYBACK. The comment already says this text is only logged, so `errorMessage` fits. I am keeping the separate `context` local and the repeated `getContext()` call as they are, since changing them is outside a rename.

In the controller branch, the result of `builder.buildAsync()` is kept in `buildAsync`. It is then stored in `mediaControllerFuture` and given to `Futures.addCallback` with a MediaControllerCallback on the direct executor. Naming it `controllerFuture` matches the field and describes its contents. The declared type stays the raw `ListenableFuture`; tightening the generic type could ripple into the callback and the packUp release, so it does not belong in this change.

The same pattern shows up in PlayerBroadcastReceiver, where the boolean result of `playerViewId.equals(activeViewId)` is named `equals`. I am renaming it to `ownId`, which matches the comment that the view stays or becomes active when the id is its own. Its only use there is the `if` that sets the surface visible and clears `deinitialized`.

Each rename is local to a single method, so nothing outside needs updating; I still have to compile to confirm I missed no reference. No new tests are needed. Existing coverage should still show three things. The attach callback notifies only while the attached player is unchanged. The foreground-service check logs in both failure cases. The broadcast receiver shows the surface only for its own id.